On another user's homepage, tapping the follow button sends the follow or unfollow request, but on success nothing on the page changes. The button keeps its old image, and a second tap repeats the same action instead of reversing it. The page should show the new follow state as soon as the server accepts the request, without reopening it.

Today the click handler on image_concernstatus picks type "1" for statuses "0" and "2" and type "2" for "1" and "3". The concernOperation onNext callback only toasts the server message when the code is not 200. Only userDetailIndex's response sets concernstatus and the button image. After a successful follow, both stay stale, so the next tap sends another follow. I will update both in the success branch. Reading the status mapping, "2" and "3" mean the other user follows back, so the new status keeps that bit (2 or 0) and adds 1 when type is "1". I choose the image by index from guanzhu, yiguanzhu, huiguan and haoyou, probably the same assets userDetailIndex uses; that still needs a check. I could re-fetch userDetailIndex instead, but that adds a round trip, and the server has already confirmed the action. Statuses "-1" and empty send nothing, so they never reach this branch.

I also need to update the comment above the click case, which says only userDetailIndex sets the state. The test should tap the button, wait until its background is status_yiguanzhu_button, check that the follow was recorded, then tap the same view again and see the unfollow go through.